Opening an article from the start page is not covered by any end-to-end test, and the article reader may not show the article's document. Add a test that taps a start-page article, logs in, and checks that the article text appears. The login-and-read test has the same first-run and login steps inline, so a second test should not have to copy them.

Today LoginAndReadTest spells out every command by hand: it calls launch, waits for "Your privacy", then taps through consent, instructions, topics and the Nordic Daily title. Later it taps the username and password fields, types the credentials and taps login_button. A new test for opening an article from the start page needs those same two sequences. Copying them would mean any change to the first-run flow has to be made in two places. So I'll move both into ReaderDriver as launchPastFirstRun and logIn(user, password), with the commands unchanged, and make LoginAndReadTest call them. Its behaviour should stay identical.

The new ArticleReaderTest taps "Harbour bridge opens after two years", logs in when the dialog appears, and then asserts that the body text of the document is shown. This probably fails right now. The article's page format string is "prenly_document", but PageFormatType.PRENLY_DOCUMENT expects "prenly-document", so the article would probably fall through to UNSUPPORTED. I'll change that value to match.